In the payment activity, the toasts pass a bare 0 as their duration, and the browser intent uses a hand-typed "android.intent.action.VIEW" action string. Readers have to know or guess what these values mean. Use the framework's named values so the intent is plain and typos can't slip in, with no change in behaviour.

GAPaymentActivity shows two toasts with a literal 0 for the duration. One is the error-message toast after a failed payment, which even has a comment explaining that 0 means short. The other is the "未安装微信" toast shown when WeChat is absent. The method that opens a URL builds an Intent and sets its action from a raw string. These are all magic values. The same cleanup is going on across the project: login types become GALoginAccoutInfo constants, message IDs become MsgID, and Unity strings become PlatformStr. So this file should follow suit.

Toast.LENGTH_SHORT and Intent.ACTION_VIEW are the Android SDK's own constants. They resolve to the same 0 and the same action string, so I use them directly instead of inventing a local constant. Once the code names its duration, the explanatory comment is redundant and goes. Nothing else in this file's behaviour changes. The payBtn re-enabling and hideLoading calls stay as they are, so a test only needs to confirm that the toasts still appear briefly and the URL still opens in a viewer.